The splash screen, along with other screens, is written against unclear names: a navigator type called `d_2`, and theme color accessors such as `h()` and `e()`. Nobody reading the code can tell what the splash background or the version text color actually is. The code should use the real navigation type and the named Material colors, so it can be read and maintained.

Right now `SplashScreen` takes an optional `navController` typed as `vd.d_2`. `LogoWithVersion` paints its background with `MaterialTheme.colors.h()` and colors the version string with `MaterialTheme.colors.e()`. The names say nothing about intent. The other screens have the same problem, and there `h()` sits where the primary color belongs, `a()` where the background belongs, and `c()` where onBackground belongs. So I'm mapping `h()` to `colors.primary`. For `e()` I'm going with `colors.onPrimary`, because the version text is drawn on the primary background. I'll switch the parameter to `DestinationsNavigator?`, which is what the other screens and `clearAll` move to in this same pass.

I'd rather use the standard Material properties directly than give the `theme` helpers better names. The helpers add an indirection that means nothing, and keeping them would leave two ways to reach the same color. Once nothing uses them, the `theme.e`, `theme.h` and `vd.d_2` imports can go. The default of null stays, so previews and callers that pass nothing still compile. Callers that hand in a navigator need a look to confirm they now pass a `DestinationsNavigator`. A screenshot or UI test should confirm that the splash background is the primary color and the version label is onPrimary.